The torch method in the tools screen is called `turnOn`, but it does not simply turn the torch on. Depending on the state passed in, it switches the torch on or off, and it records the state to apply next. The name misleads anyone reading the startup code or the button handler. I want a name that says it applies a torch state, with no change in behaviour.

Today `turnOn(boolean toggle)` first sets the `toggle` field to true. It then gets the `CameraManager` and applies the torch state it was given. Per its doc comment, it leaves the field holding the opposite of what it applied, or true when there is no flash or the device is below M. Exceptions only raise a toast. Two places call it. One is `onCreate`, with `toggle` starting false, so the torch goes off and the label reads "OFF". The other is the `R.id.btn_vibrate` case in the click handler. Both then set `flash_on`'s text from the field. The word "on" in the name contradicts the first call, which turns the torch off. That is why the surrounding comments have to explain it at length.

I'll rename the method to `setTorch`. That describes applying a state in either direction, which matches the boolean argument. I'm not splitting it into separate on and off methods, because both call sites pass the field and rely on its flip afterwards, and I want the behaviour identical. The comments that mention `turnOn`, in `onCreate` and on the `toggle` field, need to name the new method too. The method is public, so I still need to check the project for any other callers, though probably there are none. A test should confirm the labels are unchanged: "OFF" after startup, and the same text as before after each press of the button.